Screens are switched by passing bare numbers such as 2, 13 and 14 to the screen selector. Nobody reading the code can tell which screen each number means, and a typo picks the wrong screen without any error. Each call should say by name which screen it opens.

In Splash, once the connection check finishes, the code picks the next screen from myTcpIp.getPasswNeed() and SkinBank.getLook(). A value of "1" plus look 1 gives myRoot.selectScreen(14). A value of "1" with any other look gives 2. Anything else gives 13. The same bare 2 appears in Expert, Expert2, Expert3, Room, Program, Debug, Mobil, Login and SelectObject. Power and PowerKWH also use 3 and 4. I want to give these numbers names in one shared place, Define, alongside Root. That way every caller spells them the same way and the numbering stays in one spot.

Going by the Power comments, last room 0, 1 and 2 return to screens 2, 3 and 4. In Splash, 14 probably means Mobil and 13 means Login. I still need to check this against the switch in Root.selectScreen. Each name must equal the old number so behaviour stays exactly the same. A test should confirm that every named value still maps to the same screen Root chose before.